Mid-air jump accessories are unreliable. With one jump item worn, pressing space in the air sometimes does nothing. This happens because a leftover "ready" state belonging to a different, unworn item blocks it. The balloon variants (cloud, sharkron and fart balloons) also do not seem to get their jump back on landing the way the fart jar does. I want each press in mid-air to use the jump of an item the player actually wears. I want every balloon's jump to be restored when the player lands. Players swap accessories often, and a silent dead press feels like a bug.

In SpaceKeyIsPressedProcedure, the mid-air branch runs when the block just below the player is empty and an accessory is equipped. It then walks an else-if chain over per-player flags in a fixed order: CloudBottleGround, CloudBalloonOnGround, TsunamiBottleGround, SharkronBalloonOnGround, FartJarGround, FartBalloonOnGround. Each outer condition tests only the flag. Inside each branch a second check asks Curios whether the matching item, such as CLOUD_IN_A_BOTTLE, is actually equipped, and only then does the jump, sound and particles.

That split is the cause. Say CloudBottleGround is still true from some earlier time and the player now wears only the tsunami bottle. The chain enters the cloud-bottle branch, the inner equipment check fails, and because it is an else-if chain nothing further down is tried. The press is swallowed. The fix is to require the item to be worn in the outer condition of every branch. A stale flag for an unworn item then falls through to the next branch, and the first armed flag of a worn item wins. The "at most one jump per press" rule the comment describes still holds. I'll reword the comment to say "first armed flag of a worn item".

I could instead clear every flag whenever an item is unequipped. That needs an unequip hook and still leaves the flags and the worn-item checks split across two places. Moving the worn check into the condition that picks the branch is local and easy to reason about. The inner instanceof checks become redundant, but I'll leave them alone to keep the edit small. The new outer checks cast entity to LivingEntity directly. That is probably fine, since this handler is for a player's key press, but it is worth keeping in mind.

The second problem is re-arming. Two blocks in this procedure restore jumps on the ground, and they set FartJarGround true but never touch CloudBalloonOnGround, SharkronBalloonOnGround or FartBalloonOnGround. Those blocks are the one near the end of the mid-air branch and the later one that also does further work. So once used, a balloon's jump may never come back through this path. I'll add those three flags to both blocks next to FartJarGround, then sync as before. Whether CloudBottleGround and TsunamiBottleGround are re-armed in nearby code still needs a look. The tests' arming helper presses space while standing on a block, so the ground path has to arm everything a worn item might use.

For edge cases, the liquid-boots jump should still take priority when LiquidBootsCanJump is set. It lives outside this chain, and the chain should only fire on a later press. Wearing several jump items should still give exactly one jump per press, in the listed order, skipping flags already spent. A second press after the only worn item's jump is spent must do nothing.

The tests should pin down the behaviour end to end. One test equips the tsunami bottle, arms on the ground, lifts the player, and presses. It expects vertical velocity 0.5, and a second press leaves -0.3 untouched. Another swaps to the cloud balloon, arms again, and sets LiquidBootsCanJump. The first press should give -0.5 + 0.42 and clear that flag, and the next press should give 0.48. That proves a stale tsunami or cloud-bottle flag no longer blocks the balloon, and that landing re-arms the balloon. A cloud bottle case, with velocity 0.48, fall distance reset, the double-jump sound and cloud particles, guards the first branch.